The TableView hook that installs the file-contents table is named onTableRemoved, but it removes nothing. It sets the file-side table and shows it. The misleading name has forced apologetic comments into the panels. Rename the hook so it says what it does, across every panel and caller.

The abstract TableView declares setMemoryTable alongside onTableRemoved. In FirmwarePanel, onTableRemoved drops the previous fileTable from ProgrammerMain.getTableList(), casts the new table to MemoryTable and shows it in the file pane. There is even a comment there saying "despite the name" it installs the table. AbstractMemoryPanel routes the non-memory branch to it, and the window classes call it in refreshView and when clearing loaded data. Renaming it to setFileTable pairs it with setMemoryTable and lets me drop that apology. Adding a wrapper would leave the misleading name in place, so I'd rather not.

This is a rename only, so every override and call site has to move together. That covers EepromLayoutPanel, OtpPanel, FlashMemoryView, PartitionControlPanel, the empty overrides in QspiToolPanel and FlashProgrammerPanel, and the callers in QspiPanel, OtpWindow and the others. Comments such as "Null until onTableRemoved has run" need the new name. Behaviour must stay identical, and compilation is the main check. A test could assert that getFileTable is null before setFileTable, and that a second call replaces the registered table rather than adding another.